Several adapter and model classes the marketplace home fragment relies on now expose their fields as Kotlin properties, including the menu, marketplace row, product, demand adapters and the Product model. The fragment still calls the old Java-style setter methods and uses the old boolean field names, so it no longer builds. The fragment should compile against the property-based classes while keeping exactly what it shows today: the same five menu entries, row ids, titles, status types, nearby coordinates and wholesale/packet flags. Without that, the whole module fails to build.

The fragment builds its home screen by creating adapter items and filling them through setter calls. loadMenu creates five AdapterMarketplaceMenu2 entries with setId, setName and setSrc, and marks the first and last with setFirst and setLast. The store, nearby and shortcut sections create AdapterMarketplace rows with setActivityMarketplace, setId, setTitle, setStatus_type, setArray_store or setArray_res_product, and for nearby rows setNearby, setLat, setLng and setRegencyId. The "for you" list uses AdapterMarketplaceProduct.setData and setStagged. The demand section uses setId, setWidth_adapter and setArray_demand on AdapterDemandProductGeneral. Product flags are written as p.grosir and p.packet.

Those classes now declare Kotlin properties, so the explicit setter functions the fragment calls are gone. A boolean property named isFirst, isNearby, isStagged, isGrosir or isPacket is addressed by that exact name from Kotlin, not through a setFirst-style call, and the old grosir/packet names no longer resolve. The fix is to switch every call site in this fragment to property assignment: menu.name, adapter.title, adapter.status_type, adapter.isNearby, p.isGrosir, and so on. The item count read on adapterAll also becomes the adapterItemCount property.

I could keep setter functions alongside the properties in the converted classes, but a Kotlin property with a public var already generates a JVM setX method. Declaring a hand-written setX with the same signature would clash, and renaming it only to keep old call sites would leave two ways to set the same value. Property syntax is the idiomatic form. Java callers elsewhere still see the generated setters. One of the other screens changing with this one is doing the same cleanup for its own adapters, so I keep the fragment in line with it rather than special-casing it.

Types need care because property assignment is stricter than passing an argument. The nearby row built from regency data assigns lastlatLng?.latitude and lastlatLng?.longitude, which are null when no location is set, so lat and lng must be nullable. The other nearby path uses lastlatLng!!, so it is non-null there. width_adapter receives Util.getDisplay(...)?.widthPixels, which is also nullable. The menu id is an Int from the loop index, while marketplace ids are Long: 0L for nearby rows, the shortcut's i.id, and adapterItemCount + 1 converted with toLong() for store rows. The demand id stays adapterDemand.adapterItemCount + 1L. If any declared property type disagrees, the compiler will say so, and I fix the declaration rather than add casts.

Behaviour must not move. Store rows keep status type 3, and nearby and shortcut rows keep 2. The nearby row keeps id 0 and the title "Produk di sekitarmu". The store row id stays one past the current item count. The wholesale flag is still set only when product_type_id is 2, and packet only when packet is 1. The first and last menu entries are still flagged. The data.list!! and ix.store!! assertions stay as they are. This change only alters how values are assigned.

A test should build the menu and check five entries with ids 1 to 5, the expected names, isFirst only on the first and isLast only on the last. It should also feed sample responses and assert the row ids, titles and status types, plus isNearby on nearby rows. Other cases to pin are null lat/lng when no location exists, and isGrosir/isPacket following product_type_id 2 and packet 1. Mostly, though, the project compiling is the real gate here.